When the mediation config is not ready yet, each load request on a banner ad registers one more config-ready callback. None of these is ever removed, and each earlier banner instance is discarded without being destroyed. Repeated loads can therefore trigger several banner loads when the config arrives, and a destroyed controller can still react to the config. Only the most recent pending load should count, and destroying the controller should stop any pending load.

Right now `loadWhenConfigReady` calls `loadBanner` directly when `GMMediationAdSdk.configLoadSuccess()` is true. Otherwise it hands `registerConfigCallback` an anonymous `GMSettingConfigCallback`, and the existing comment admits that every call adds another one. Nothing keeps a reference, so nothing can unregister it. `destroy()` only tears down `bannerAd`. A callback that fires after destroy still calls `loadBanner`, which creates a fresh `GMBannerAd` on a dead controller. Several stacked callbacks each overwrite `bannerAd` and leave the earlier instances alive but never destroyed.

I'll keep the callback in a field. Before registering a new one, I unregister the old one so only the latest listener's load survives, and I'll update the comment to match. `destroy()` unregisters the callback and clears the field. In `loadBanner` I destroy any existing `bannerAd` before making a new one, which also covers the path where the config is already loaded and load is called twice. I still need to check that `unregisterConfigCallback` works for a callback that has already fired and that calling it twice does no harm. Note that the field is not cleared after `configLoad` runs, so a later unregister will act on a callback that has already fired. A test should confirm three things: two loads before the config arrives give exactly one `loadBanner`, tied to the second listener; destroy before the config arrives gives no load; and a second load destroys the first banner.